Favouriting a wallpaper does nothing lasting today. The detail screen's favourite button should keep a wallpaper in a list on the device, adding the same wallpaper only once. The list screen should switch between the online wallpapers and the saved favourites.

The helper class filemethod holds shared statics such as vibrat_app, Network_Checker and the dialog setup. ConstantFile already names a wallpaper database, DBSqliteWallpaper. Both wallpaperDetails, which inserts a favourite, and wallpaperMain, which lists favourites, need that database opened the same way. So I am adding one static in filemethod, wallpaper_db(Context). It calls openOrCreateDatabase in MODE_PRIVATE and runs CREATE TABLE IF NOT EXISTS favorites with id as TEXT PRIMARY KEY, plus name and image. That way the first caller, whichever screen it is, creates the schema. Keeping the schema in one place stops the two screens from drifting apart.

Making id the primary key lets the insert use INSERT OR IGNORE, so tapping the button twice does nothing the second time. A null id would probably not conflict in SQLite, so I should check that the "id" extra is always passed. Callers own the handle and close it. Tests should check that favouriting the same id twice leaves one row, and that the favourites view then lists it.